The profile screen has two gaps that its tests need to cover. After the device rotates, the profile must come back filled in, with the username and the list of goals shown again. Deleting goals from their settings must keep working through to the last one, so the profile ends up with no goal rows at all. Today the test only checks that a single deletion works. It never checks rotation, or what happens when the goal list becomes empty. Both are easy places for a refill or a stale row to break without anyone noticing.

Today the profile test checks the age, the city and the two goals, "Fly a kite" and "Plant a tree". It checks the progress bar of the second row, then opens the first row and deletes it through the settings dialog. The deletion goes through the goals_settings_button, picks item 1 in the list dialog, then confirms. The test only waits until the list reads just "Plant a tree". Nothing recreates the activity, and the case where the last goal goes away is never reached. If the profile fragment fails to reload after a configuration change, the test misses it. The same is true if deleting the only remaining goal leaves a stale row behind, for example because an empty result isn't applied to the container.

I'm calling host.recreate() right after the first goal assertions. After that I check that profile_username again shows me.name and that the goals list is still the same two entries. The rows container is looked up after the recreate, so it refers to the new view hierarchy and not the old one. That ordering matters: a reference taken before the recreate would point at detached views.

For the deletions, the open, settings, delete and confirm sequence now has to run twice. So I'm pulling it out into a small private helper that takes the rows container and the expected goal name. It always taps the first child, because after each deletion the remaining goal moves to the top. Asserting the goals_header text against the name makes sure the right goal is the one being removed. I prefer a helper to copying the block inline. I don't want to loop over a list of names, because the checks after each deletion differ: one expects a single remaining goal, the other expects an empty list.

After the second deletion the test waits until profileGoals() is empty. Then it goes on to the messages and add-goal steps as before, which also shows the screen is still usable with no goals. The fixes that make these pass probably live in the profile fragment's state handling and in how it applies an empty goal list. Those still need a look. Other job tests are getting recreate checks in the same spirit.